When no registered provider matches a routine, every caller of the provider registry gets back the very same generic fallback object. Any state one routine leaves on that object can bleed into another routine or connection. Each unmatched routine should get its own independent fallback provider.

The registry is a singleton held in `INSTANCE`, and `loadProvider` walks the registered providers for the routine's database product, routine type and language. If none matches, or every matching one fails to instantiate, it returns the `genericServiceProvider` field. That field is a single `ServicesForOtherRoutine` created once with the registry. So every unmatched routine across every connection shares one object. The fallback branch is named as covering instantiation failure, which suggests matching providers are built per call. The fallback alone is shared, and if `ServicesForOtherRoutine` keeps any per-routine state, which is probably the case for a services object, it gets mixed up.

I could guard the shared instance or reset it on each call, but creating a new `ServicesForOtherRoutine` on each fallback is simpler and matches how matched providers seem to be handled. The field then has no purpose, so I drop it and reword the method comment to say "a new generic provider". The extra allocation only happens on the fallback branch. A test should call the lookup twice for routines that match nothing and check that it gets two distinct fallback instances of that type.